On a device with no front camera, opening a preshow crashes the fragment, because starting the camera for the face check fails outright. The preshow should still open and behave as if no face is seen, so the countdown runs out and the player pauses, with no crash.

Right now the analysis setup ends by calling bindToLifecycle on cameraController with cameraSelector and imageAnalysis, and nothing guards that call. When the selector asks for a front camera that the device lacks, CameraX throws IllegalArgumentException. That exception escapes the setup path and takes the fragment down. Robolectric has no camera either, so the new PreshowPlayerTest probably reaches the same failure.

I'll catch IllegalArgumentException around just that bind call and log a warning with TAG. I won't check for a camera beforehand or add a separate no-camera path. If the bind fails, no frame ever reaches the face callback, and the existing countdown already pauses the player when no face shows up. That gives the behaviour I want without any new state. I'm catching only this one exception type so that other failures still surface. The test should pin down that cameraController becomes non-null, that the player pauses after the countdown, and that finishing the last spot still leads to the completed screen.